Cloud save conflict resolution throws away everything except the win count. When local and server states conflict, only the larger four-byte int is written back, so the rest of the saved state is lost. The whole winning save should be kept.

Right now processStateConflict reads the first four bytes of localData and serverData with byteArray2int, takes the larger int, and resolves the state with int2byteArray of that value. That works only if the save is nothing but the win count. The first four bytes are the win count, but the save probably holds more after it. Those extra bytes get dropped on every conflict. I want to keep the comparison on the win count, but hand back the entire winning byte array, localData or serverData, unchanged. Ties still go to the server, because the condition stays local > server.

I'll read the int with con_makeint over bytes 0 to 3 instead of byteArray2int. That keeps the decoding the same as the byte layout used elsewhere, though I still need to check that it agrees with how the save is written. Arrays shorter than four bytes would throw, so I should check whether an empty server state can reach this point. The resolve result still flows back through loadCloudCallback, which can handle a further conflict the same way. A test should build a conflict where local has the higher win count and different trailing bytes, and assert that the resolved payload is exactly localData.